The Smelter Pickaxe taken from the tools page of the /ms menu keeps its smelting behaviour when the player is in creative mode, turning ore into ingots and spawning experience. In creative it should break ore normally, with no smelting and no extra experience orbs.

In survival, breaking iron ore with the pickaxe from the menu should still drop an iron ingot and spawn one experience orb. The problem is creative mode. The tool handler probably replaces the drop and spawns an orb whenever the held item is recognised as the smelter, without checking the player's game mode. The fix belongs in that handler, which sits in another file. It should check whether the breaking player is in creative and, if so, leave the vanilla drop alone and skip the experience spawn. Patching the drop list afterwards would not stop the orb from being spawned.

The test goes through the real menu path ("/ms", "click 23", "click 10"), so it covers the item exactly as that page builds it, not a hand-made one. First it breaks ore in survival and expects IRON_INGOT. Then it switches to CREATIVE, breaks again, and expects IRON_ORE as the second drop. It also checks that the world holds exactly one EXPERIENCE_ORB in total, which proves the creative break added no orb.